Helper classes that reach into a fragment's view binding keep casting `viewBinding` to the concrete binding type, such as `OptionsFragmentBinding`, before touching any view. The casts are noisy and can only fail at runtime. Binding access from these helpers should be typed, with no casts.

Today the countdown tick in this file splits the formatted time on ":" and writes both parts into the owner's binding. Each write goes through `(owner.viewBinding as OptionsFragmentBinding)`, so the helper has to import the generated binding class and repeats a cast it should not need. The cause is probably that `viewBinding` is exposed with a looser type than the fragment's actual binding. The fix belongs at that declaration, most likely in the shared base fragment's generic binding parameter. Adding local vals or keeping the casts inside each helper would leave the root issue in place. I still need to check the base class before relying on that.

Once `viewBinding` carries the real type, the calls become `owner.viewBinding.tvTimedownMin.text` and `owner.viewBinding.tvTimedownSeconds.text`, and the unused import goes. The same cleanup applies to the tick, observer, listener and handler helpers and to `SecondsFragment1`, which touch `OptionsFragment`, `BinaryOptionsFragment`, `ContractFragment` and `ContractMainFragment`. Behaviour should not change: the labels still receive the same two split parts, and the zero-time request is untouched. A compile is the main check. A test could still pin down that a "mm:ss" string lands in the minute and second labels.